The widget loader reads widget model fields under inconsistent names. The story-bundle flag goes by a different name in each place that checks it, the widget's identifier is treated as a widget-specific id, and the user-filter check is handed that identifier rather than the widget's filter data. The campaign-style models for widgets and feature flags are being brought in line with each other. The loader needs to read the unified fields so that filtering, story handling, logging and control-group fetching all key off the same campaign identity and filter data.

Right now the loader skips a widget unless its `widgetStep` is valid, its `storyBundle.isStoryWidget` is set, or it is outside the target group. It logs and deduplicates control-group fetches by `widgetId`, and calls `CampaignSaveTask.passesFilters(toReturn.campaignId)`. The other consumers of the same story bundle spell that flag differently: the save task reads `storyBundle.active` and the view reads `storyBundle.enabled`. The model is being reshaped so widgets expose `campaignId`, `userFilters` and a single `storyBundle.hasStories`, the same way the feature-flag model now exposes `campaignId` and `userFilters`. So every reader has to move over.

In this loader I swap `isStoryWidget` for `hasStories` in both the skip condition and the story-filtering branch. I log `campaignId` and pass `userFilters` to `passesFilters`, because the filter check should receive the filter data, not an id. I also key `failedKeys` and `BackendApi.fetchControlGroup` on `campaignId`. The skip logic itself keeps the same shape; only the fields it reads change. The same renames land in the save task, in the view (its impression key and current-widget id move to `campaignId`), and in the flag sync task. I still need to check that nothing else reads the old names.

A test should confirm three things. A widget with stories but no valid step, inside the target group, is not skipped. A widget whose `userFilters` fail `passesFilters` is dropped. Repeated loads of the same out-of-group widget call `fetchControlGroup` only once per `campaignId`.